The renewal-history test opens the renewal screen directly, so it never proves a member can reach it. It should start at the personal centre, go through "我的账户" and then "续费", the way a user does. That way a broken navigation link fails the test instead of going unnoticed.

Right now renewalHistoryListsTheMembersProductOrders builds RenewalInfoActivity straight through Robolectric after setting BaseActivity.session. It then waits for renewal_list to fill with the member's orders. That covers the list but none of the route to it. If the btn_my_account button on PersonalCenterActivity or the btn_member_renewal button on MyAccountActivity pointed at the wrong screen, nothing would notice.

My plan is to start the test at PersonalCenterActivity, click btn_my_account, and take the next started activity as MyAccountActivity. Then I click btn_member_renewal and take the next one as RenewalInfoActivity. For the step from one screen to the next I'll reuse the next helper in MenberTypeActivityTest instead of writing a second copy. I need to check that it really builds the activity that was just started, and that it casts to the type the caller expects. The session still has to be set before the centre screen is built. Once the test reaches the renewal screen, its wait on renewal_list and its checks on pay way and end date stay as they are. A one-line comment will record the route the test follows.